The names of the local variables in `Geometry.eulerToQuat` do not match the angles they come from. `cy` and `sy` are computed from pitch, `cp` and `sp` from roll, and `cr` and `sr` from yaw. The Javadoc has to spell out this mismatch before anyone can check the formula. I want names that match their angle letters, so the quaternion terms can be read and reviewed directly. The results must stay exactly the same, because callers rely on the documented outputs for zero and 180-degree angles.

Today `eulerToQuat` takes the half-angle cosine and sine of each input in degrees and builds [x, y, z, w]. The names are shuffled relative to the angles: `cy`/`sy` come from pitch, `cp`/`sp` from roll and `cr`/`sr` from yaw. The products `cycp` and `sysp` are therefore pitch-roll products despite their names. The code is numerically fine, but every review means translating names back to angles, and the doc comment exists mainly to record that translation.

I'll rename the locals so that `cp`/`sp` come from pitch, `cr`/`sr` from roll and `cy`/`sy` from yaw. The shared products become `cpcr` and `spsr`. Each component expression keeps the same factors in the same roles. For example, x stays cos(p/2)cos(r/2)sin(y/2) + sin(p/2)sin(r/2)cos(y/2), and the other three components keep their signs. This is a pure renaming with no change to behaviour. I'll also drop the sentence in the Javadoc that explains the mapping, because it becomes redundant. The sentences describing the special-case outputs stay. I'm deliberately not reordering the parameters or changing the rotation convention; that would be a behaviour change that callers would notice. This fits with the other naming cleanups in the same pass, such as the renames in `Mesh`.

A test should pin the documented cases. All zeros gives [0, 0, 0, 1]. A lone 180-degree yaw gives [1, 0, 0, 0], pitch gives [0, 1, 0, 0] and roll gives [0, 0, 1, 0]. The test should compare with a small tolerance, because cos(π/2) in double is not exactly zero. It's also worth adding a mixed-angle case compared against values computed before the rename, to confirm that no factor was swapped.